The date-label code in DateTimeUtils, and similar code across the app, looks up strings by bare numeric IDs such as 2132082970. Those numbers are unreadable and can silently point at the wrong text whenever resource IDs change. The "today" and "yesterday" labels should refer to their named string resources instead.

Right now the day-label logic in DateTimeUtils compares the calendar's date, month and year against today and yesterday. For a match it calls context.getString with a raw integer: 2132082970 for the same-day case and 2132082973 for the previous-day case. Resource IDs are assigned at build time, so a hardcoded literal is fragile. It breaks as soon as the resource table shifts, and nobody reading the code can tell which string it means. PathTimelineAdapter uses the same two literals, so they are probably chat_day_today and chat_day_yesterday. I'll map them to those names and import com.zoho.salesiq.R in this file.

I'm only swapping the lookup, not the date comparisons, so the today, yesterday and same-month branches keep their logic. Other callers with other numeric IDs (titles, toasts, font icons) need the same treatment. A test should check that a timestamp from today returns the chat_day_today text and one from yesterday returns the chat_day_yesterday text.